The coupon download check is written as an extension on the coupon, while the gift download helper takes the item as an ordinary argument. The two helpers should read and be called the same way: the coupon check should take the coupon and a context as plain arguments. It must keep deciding exactly as it does now.

Today `shouldDownload` in `CouponDownloadChecker` is a `@JvmStatic` extension on `VipCouponItem`. It puts the receiver and the context into `redirectParams` for `PatchProxy.proxy`, which gets null as receiver and true as the static flag. It then returns true only when `packageName` and `downloadUrl` are both non-empty, `AppInstallUtils.isAppInstalled` says the app is missing, and `status` equals `VipCouponItem.STATE_1`. The fields are reached through the implicit receiver. `GiftDownloadHelper.shouldDownload(item, context)` takes the item explicitly, so I am making the coupon check match it. I am not turning the gift helper into an extension.

For Java, a static extension already compiles to a method that takes the coupon first and the context second, so that signature stays the same. `redirectParams` keeps the coupon first. Kotlin call sites that use receiver syntax will break, so I need to find and rewrite them. Each field read becomes `item.` and the comment about the static flag gets reworded. Tests should check four things. An empty or null package name or URL returns false, and `&&` stops before the install lookup runs. An installed app returns false. Any status other than `STATE_1` returns false. Otherwise the result is true.